When the game filter screen is open on the football scores page and the activity is recreated, for example by turning the device, the league list comes back confused. After confirming, the selection is not saved under that list's own entry in the cached filter result. It should behave as if nothing had happened: the leagues the user had, or picks, are stored under the same list index as before the recreation. Otherwise the scores page is filtered wrongly and earlier choices seem to vanish. There should be a regression test for this.

FilterAllFragment has a no-argument constructor, which the framework uses when it recreates the fragment, and a secondary constructor that sets list_type and filter_type as plain fields. The comment on that constructor says outright that after recreation both types stay 0. initView reads the selection cached for the current list_type, and sendResult writes back under it. So after a rotation a recreated fragment looks up and saves under index 0, not the list it was built for. For the football league list the test expects the result at tournamentStage index 1, so the choice lands in the wrong slot.

The fix I want is the usual one for fragments: keep both types in the arguments Bundle in the secondary constructor, and read them back at the start of initView. Arguments survive recreation, unlike fields. Keeping the fields filled in the constructor too means callers that read them before initView still see them. A savedInstanceState route would also work, but it only restores after a real save, and arguments is simpler and more direct. The comment on the constructor has to say what now happens.

For the test, the helper that opens the filter screen has to return the ActivityController rather than the activity, so the test can call recreate(). The existing openFilter can stay a thin wrapper that calls get(). The test opens the league filter from ViewpagerFootFragment, removes index 1 from tournamentStage so that nothing cached can hide the bug, recreates, finds the new FilterAllFragment, waits until choseShowTv shows the count, clicks ok_tv and asserts that index 1 holds 511 and 512. Removing the entry first matters. Otherwise a stale value could make the assertion pass even if the result had been written under the wrong index.